When a new-bee prize slot is tapped with no network connection, the slots stay unclickable, so the user cannot try again after reconnecting. A tap while offline should leave the slots tappable; the repeat-launch guard should still apply when online.

When a prize slot is tapped, the click handler in BenefitNewBeeBoombItemView2 records the stat event and calls setClickable(false). It then starts the reward video through rewardVideoAdHelper.startRewardAD. The comment says onVideoFailed or the network reply turns clicks back on. Offline, probably neither callback fires reliably, so the lock never clears. BenefitNewBeeBoombItemView has the same pattern on its parent view, so it needs the same fix.

I could hunt down every failure path inside the ad helper, or add a timeout that re-enables the slots. Both are more invasive than the fix I want. Instead I'll skip the lock when the device is offline and keep it when online. That needs a small connectivity helper in the util package, built on ConnectivityManager and the active NetworkInfo. It should treat a null context as offline, which in practice means the slot stays clickable. Tests should pin down two things in both views: an offline tap leaves the slot clickable, and an online tap still disables it.